The preferences binding exposes its views under generic names: firstCheckBox, secondCheckBox, thirdCheckBox, iconImage, firstRow and secondRow. None of these say which view they hold. In the important-places screen it is hard to tell which checkbox controls which map category, or which row the arrow toggle shows and hides. The constructor parameters have different names again, so only their order ties each field to a view. Each field should be named after its view's id instead. The screen's behaviour must stay exactly as it is: the same checkboxes filter the same categories, and the same arrow collapses the same row.

Right now PreferencesBinding's constructor takes one argument per view in a fixed order. It stores six of them in fields whose names match neither the parameters nor the views. genreCheckBox becomes firstCheckBox, oneCheckBox becomes secondCheckBox, settingsImage becomes iconImage, firstRow2 becomes firstRow, secondRow2 becomes secondRow, and preferenceCheckBox becomes thirdCheckBox. The link is purely positional, so a reader has to count parameters to learn that firstCheckBox is really the historical-places checkbox. In ImportantPlacesActivity, filtering shows category 3 when firstCheckBox is ticked, 5 when thirdCheckBox is ticked, and 8 when secondCheckBox is ticked. Nothing in those names confirms that pairing.

My plan is to rename the constructor parameters after the view ids, in the same positions, and give the stored fields the same names. Positionally, firstCheckBox becomes historicalPlacesCheckbox and secondCheckBox becomes hospitalCheckbox. thirdCheckBox becomes parksCheckbox, iconImage becomes imgIcon, firstRow becomes llArrow, and secondRow becomes llTarficLayout. The odd spelling of that last id is unclear, but I keep it so the field matches its id exactly. The unstored arguments get id-based names too, such as btnAddReview, ivBack and the view dividers, so the parameter list reads as a list of the layout's views. I considered only renaming the fields and leaving the parameters alone. That would leave the same mismatch in the constructor, and the order dependence would stay just as hard to check.

The callers have to move with the fields. ImportantPlacesActivity uses the checkbox listeners, the back click on the icon, and the category filter for 3, 5 and 8. ScreenClickListener swaps the arrow drawable and hides or shows the collapsible row. I still need to search for any other uses of the old names, firstRow in particular. A test should check that each field holds the view with the matching id. It should check that ticking each checkbox shows its category's markers. It should also check that the arrow toggle changes imgIcon and the visibility of llTarficLayout as before.